Every Robolectric test class starts and stops the stub server by hand, each with its own matching setup and teardown pair. The boilerplate is repeated across many classes and is easy to get wrong. Server lifecycle should be declared once per class, with classes keeping only their setup that is specific to them.

Right now HomeListTest, like AnalyticsTest, WalletTest, LoginTest and the others, calls TestSupport.startServer() at the top of its @Before and TestSupport.stopServer() in its @After. In HomeListTest the @Before goes on to build MainActivity and wait for rows, so the server has to be up before that runs. I want TestSupport to hand out a JUnit TestRule, probably built around the existing start and stop calls, and each class declares it as an @Rule field. JUnit runs a method rule around the @Before, test and @After, so the server is already running when setUp builds the activity. Stop also happens after the test and its @After have finished.

I prefer a rule over a shared base class because these classes use their own runner setup and fields, and a rule leaves @Before free for class-specific work like logins. Where nothing else remains in setUp, the @Before goes away entirely along with its import. Where setUp still does other work, as in HomeListTest, it stays with only the startServer line dropped. A check that the activity still loads its rows in HomeListTest would confirm the ordering.